The calculator use cases don't agree on one contract. Some extend the base use case without type parameters, and their entry points are variously called action, doAction, calculate or calculateTotal. The fee-from-net-amount calculator should follow the shared contract so every use case compiles and can be invoked the same way.

FeeFromNetAmountCalculator currently extends ActionUseCase with its nested Params type and overrides a method called action. The shared ActionUseCase in app.error is being redefined as a generic abstract class whose single abstract method is execute(params: P): R. Against that, this class no longer compiles: action overrides nothing and execute is left unimplemented. So I rename the override to execute and keep the body as it is, so the gross-amount fee math keeps behaving the same way. Alongside it, I rename Params to FeeFromNetAmountParams, matching the descriptive names other use cases are getting, and update the type argument to match.

Callers that construct FeeFromNetAmountCalculator.Params or call action probably need updating too. I still need to search for them. A test should pin the documented example: amount 101 with taker 1 gives a fee of 1 through execute.